The conversation turn test checks which translation requests reach the server by appending to a plain list inside the mock server's dispatcher, and then reads that list from the test thread. That capture can be unreliable. The test also only counts the conversation bubbles and never checks that a bubble shows the spoken text next to its translation. Its comment says the tab fetches quiz links once, yet the reopened screen probably fetches them again. I want the test to reliably check the requests sent, the text in the first bubble, and the quiz-link fetch after reopening from history.

Right now the dispatcher does two jobs. It answers each request, returning "{}" when there is no q parameter and a translation payload when there is. It also pushes the sl, tl and q values into a mutableListOf that the test later compares. The dispatcher runs on the server's own thread, while the assertion runs on the test thread after waitFor. Nothing synchronises the two, so the list the test reads may not hold every entry. The server already records every request it receives, so I can read them in order with takeRequest and drop the shared list completely. The dispatcher then only builds responses.

After the turns are done I will take five requests, each with a five-second timeout. That should be the tab's one quiz-link request plus the four translations. The loop's minOf(index + 1, 4) suggests one recognizer result is cancelled and sends nothing, but I should confirm that. I then keep only the requests that carry q and map each to its sl, tl and q values. Filtering, instead of assuming the quiz request comes first, means the check does not depend on when the tab fetches its links compared with the first translation. If a request never arrives, takeRequest returns null and the !! fails right there, which is clearer than a silent mismatch. The count of five is tight on purpose. Reading fewer would leave requests in the queue, and the check at the end relies on the queue being in a known state.

The comment saying quiz links are requested "once" is wrong once the history path is included, because the reopened activity sets up its conversation fragment again. I will reword it to say the links are requested when the tab is set up. I will also add a final takeRequest that expects the path /quiz_urls.json after the reopened fragment reports four conversations. This pins down that reopening triggers the fetch, and that no other request comes in between.

For the bubbles, a count of four says nothing about what is drawn. I will get the view holder at adapter position 0, cast it to LeftConvViewHolder, and check that its binding2 views show "Hello" and "Hola". The binding's view names, txtTotalSize and txtDownloadPercentage, do not match what they display, and the second one needs a cast to TextView. Its declared type is unclear, so I will keep the cast rather than rename anything outside the test. The bubbles local variable is no longer needed, so the size check can be done inline.

The other assertions stay as they are: the translations stored in messages, the spoken text list, the speech language, and the reopened pager position and texts. With these changes the test fixes the order and language pairs of the requests, the text of the first bubble, and the quiz fetch when the screen is opened from history.